Robolectric tests of the car status and car-checking screens sometimes need a mail client to be on the device. An example is any flow that hands a mailto: address to another app through ACTION_SENDTO. Today the test environment has no activity that accepts that intent, so those paths cannot be exercised. Tests need a simple, shared way to make a mail app look installed before they start a screen.

The StatusScreens test helper can start activities, draw decor views and collect TextView texts, but it does nothing to the package manager. Under Robolectric, an ACTION_SENDTO intent with a mailto: URI resolves to nothing. App code that first checks for a handler will therefore probably hide or skip the mail path, and code that starts the intent anyway has no activity to target. I want a one-call helper, installMailApp, that the new status and checking tests can use instead of each setting up the shadow package manager itself.

I'll take the application's PackageManager from RuntimeEnvironment and get its ShadowPackageManager through Shadows.shadowOf. There I register a made-up ComponentName, org.example.mail.ComposeActivity, using addActivityIfNotPresent, so calling the helper twice does no harm. I attach an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto data scheme. The default category matters because implicit intents add it when resolving, and a filter without it would not match. A test should check that resolveActivity, or queryIntentActivities, for a mailto SENDTO intent returns this component once the helper has run.